The physical-view drive code compares drive status and tray type against bare integers. It checks for 6 to mean a removed drive, and for values like 10, 17, 18, 19, 20, 28 and 29 to pick tray-specific drive insets. Nobody can tell which tray models or states these numbers mean without looking them up. A wrong number would go unnoticed, and the checks could drift from the symbol definitions. Please make these comparisons refer to the named drive status and tray type values, so the code says what it means. Behavior must stay exactly the same.

PhysicalDrive decides how to render a slot in several places. Four of them compare getStatus().getValue() with 6 to detect a removed drive and then call showAsEmptyAssociated():
- the free-extent path that matches volume group references,
- the drive-array scan that matches tray ID and tray drive slot,
- two similar loops over driveInArray.

getInsets() also branches on m_Tray.getType().getValue():
- 10 gets the standard inset order.
- 20, 18 and 29 get an inset with a bottom of 1 and left and right swapped.
- 19, 17 and 28 go into a branch that depends on m_Slot/5.

None of this says which hardware these numbers belong to.

The cause is plain: the integers stand in for values the symbol classes already name. The repo's related files, such as GenericTray, PhysicalViewPanel and DriveIconFactory, use the same raw numbers. So I'm doing the same cleanup across all of them, not just here. Keeping the whole set consistent matters because they all dispatch on the same tray type values. That dispatch covers the semi-realistic tray check, the choice of tray class, and the icon factory. A mapping done one way in one file and another way elsewhere would be confusing.

I'll import DriveStatus and TrayType from zaltevo.v1153api1.symbol. The other files will use these names too. DriveStatus.DRIVE_STAT_REMOVED replaces 6. In getInsets, 10 becomes TRAY_TYPE_FC4600. 20, 18 and 29 become TRAY_TYPE_DE5600, TRAY_TYPE_MD1220 and TRAY_TYPE_DE224C. 19, 17 and 28 become TRAY_TYPE_DE1600, TRAY_TYPE_MD1200 and TRAY_TYPE_DE212C. That matches how GenericTray and PhysicalViewPanel will label the same numbers. I'm deliberately not adding helpers like isRemoved() or a tray-category method. That would be a bigger refactor and would risk changing how the conditions group. A straight constant swap keeps every comparison as written.

The main risk is a constant whose value isn't what I assume. The status and tray type values are compared as ints, so these need to be int constants with those exact values. I still need to check TrayType and DriveStatus to confirm each one, especially MD1200/MD1220 against DE1600/DE5600. Nearby numbers are easy to swap. In this file the comparisons are plain if statements, so a non-constant field would still compile. The PhysicalViewPanel and GenericTray switch statements need compile-time constants, so those must be static final ints. Once they are, the switches compile too.

Other work: the same substitution in GenericTray, covering the removed-drive filters, the semi-realistic tray list and the Traversal switch. Also PhysicalViewPanel's tray-class switch and DriveIconFactory's status setup and factory selection. The imports go with each. Any other place in the project still using bare numbers probably deserves the same treatment, but that needs a look.

For tests, the behavior shouldn't move, so I'd pin the constant values directly. Assert DRIVE_STAT_REMOVED equals 6 and that each TrayType constant used equals the number it replaces. I'd add a check that getInsets returns the same Insets as before for each tray type group. That includes the slot-dependent branch for the 19/17/28 family on both sides of m_Slot/5 == 0. A case with a removed drive in a matching tray and slot should still call showAsEmptyAssociated().